The offline video selection screen is hard to read and easy to break because it relies on bare numbers and meaningless names. It checks permission results against -1, creates its list adapter with a bare 0 as the mode, writes the CC download status as a literal 400, and uses parameter names such as b, content1, content2 and content3. The same status numbers appear in other offline screens and adapters. I want these spelled out by name and the parameters renamed for what they hold. Nothing a user sees may change, because status values and modes are shared across screens.

Right now `ChooseVideoActivity` is full of bare numbers. In `onRequestPermissionsResult` it compares each entry of `grantResults` to -1, and a comment explains that -1 means denied. It builds its `OfflineChooseAdapter` with a literal 0 as `offlineType`. In the progress handler it calls `child.setStatus(400)` on the child whose `getCcVideoSource()` matches the incoming `PolyvDownloadInfo`. Its helpers use opaque names: `onInterceptGroupExpandEvent` takes a boolean called `b`, and `showDesignDialog` takes `content1`, `content2` and `content3`, which actually hold the message, the positive button text and the negative button text.

The CC status numbers are the part most likely to cause trouble. `OfflineChooseAdapter` branches on 100 for waiting, 200 for downloading, 300 for paused and 400 for the size display. `OfflineActivity` treats 400 as finished. This activity writes 400. Nothing ties these places together, so a typo in any one of them fails silently. I'll use one named set of CC download statuses from the service package, `DownloadStatus` with `WAITED`, `DOWNLOADING`, `PAUSE` and `DOWNLOADED`, each exposing an int `status`. Every one of those sites should read from it. Separate per-file constants would only spread the same numbers around again. The stored values must stay exactly 100, 200, 300 and 400, because they are persisted and compared as ints.

For the permission check, the framework already provides `PackageManager.PERMISSION_DENIED`. I'll use it, and the comment then only needs to say that each denied permission gets its own toast. For the adapter mode, the 0 should become a named constant on `OfflineChooseAdapter`, `OFFLINE_CHOOSE`, since that class stores `mOfflineType` and is where readers will look. It needs to keep the value 0. Other callers that pass raw mode numbers probably deserve the same treatment later. While I'm in that adapter I'll also rename the constructor parameters, `this_` to `context` and `Bean` to `groupBeans`.

Renaming `b` to `isExpand` and the dialog parameters to `message`, `positiveMessage` and `negativeMessage` changes no behavior. The dialog tag stays as it is, since the callbacks use it to tell the two dialogs apart. The progress handler keeps setting the same status value as before, now by name, so its behavior is unchanged. Whether it should set a status that depends on the percent is a separate question, and I'm not settling it here. Nearby cleanups follow the same intent. `OfflineStudyAdapter` uses the variable names `total` and `current` backwards, so I'll rename them to `downloaded` and `total`, keeping the same formula. `putSideIconStatus` should name its key `classId`, and the redundant `(String)` cast in `BufferedAcivity` can go.

A test should pin down that `DownloadStatus` maps `WAITED`, `DOWNLOADING`, `PAUSE` and `DOWNLOADED` to 100, 200, 300 and 400, and that `OfflineChooseAdapter.OFFLINE_CHOOSE` is 0. A mismatch there would silently change which branch the adapter shows and whether `OfflineActivity` counts a download as complete. A small check that `OfflineStudyAdapter` gives 25 for 40 of 160 would confirm the renamed progress calculation still matches its comment.